The bike race canvas constructor and its scroll-reset code carry clutter that makes them harder to read than they need to be. There is a local lane array that is never read, temporary remainder variables used only once, explicit double casts on int-times-double arithmetic that Java already promotes, and sprite width getter calls whose results are thrown away. I want this code tidied to match the similar cleanup in the player bike canvas and the sprite variant class, so the sizing logic reads clearly. Every computed value must stay exactly the same: sprite sizes, scroll step, start positions and frame height.

Right now the constructor declares laneOrder, an int array, and never reads it. Since it is a local, nothing outside the constructor can depend on it. The scroll step and sprite dimensions are computed with expressions like (int)((double)screenHeight * 0.03). Multiplying an int by a double literal already promotes the int to double, so the inner cast does nothing. The outer int cast still truncates the result exactly as before. The trimming blocks assign a remainder to rem and then subtract it. Both startGame and resetScrollState call bikeSprite1.getWidth() and ignore the result, just before reading getHeight() into frameHeight.

I am going to remove each piece of noise directly rather than restructure anything. The cast goes, leaving the outer int cast. The remainder is subtracted inline. The unused array and the discarded getter calls are deleted. Behind the ignored getWidth() call is probably a plain accessor with no side effect, but that is worth confirming before I drop it. The other canvas gets the same treatment, and so does the write-only randValue field in SpriteVariant, so the three files stay consistent. I am not pulling the shared sizing code into a helper. The files differ in which dimension and frame count they use, and this is meant to be a readability pass only.

Two things need care. The truncation has to behave the same: (int)(x * 0.1875) with x an int gives exactly the same value as with an explicit double cast, including when the product is already whole. The inlined subtraction has to read the same operands as the old rem assignment. The height branch in this file takes its remainder from spriteWidth, not spriteHeight, unlike the other canvas. That looks questionable and deserves its own look, separate from this tidy-up.

A test should pin the computed sizes before and after. A gameWidth of 176 should give a 30 px frame and a 150 px strip. A 320 px screen should give a scrollStep of 9. startX and frameHeight should come out the same from both startGame and resetScrollState.